The warning logged for an unexpected sleep segment status code goes through an opaque logger interface cast (`jub`) and a terse method `r`. It is hard to read and out of step with the rest of the codebase, which is moving to the standard Flogger API. This call should use the standard API too, without changing behaviour.

In the status-code lookup, when no known code matches (`found == 0`), the code casts `SleepSegment.logger.atWarning()` to `jub`. It attaches an injected log site for `valueOf`, line 43 in SleepSegment.kt, and calls `r` with the format "Unexpected sleep segment status code: %d" and the value. Then it returns 2, so unknown values are treated as MISSING. The `jub` and `r` names hide that this is just Flogger's fluent API. I want the cast to be `GoogleLogger.Api` and the terminal call to be `log`. That matches how other classes are being converted, which use `forInjectedClassName`, `atWarning`, `withInjectedLogSite` and `log`.

The fallback return of 2, the message text and the log-site arguments must stay exactly as they are. Only the logging spelling changes. This relies on `SleepSegment.logger` being a `GoogleLogger`; that still needs a look, and it probably has to be converted in the same sweep or the cast will fail. I also need to import `GoogleLogger`. A test should check that an unknown value still maps to 2 and logs one warning with that message.